Several methods in MiscUtils declare parameters and locals with types that no longer match what the project uses for these values. The text-direction check, the root-layout lookup, the laid-out check and the response copier name text-style, layout-node and response-body types that are out of line with the rest of the code base. The file should name the right types so it builds and reads consistently, with no change in behaviour.

Today isNotRtlBlock takes a StyledText and reads its paragraph field. The bounds lookup stores the result of ItemComposeKt.findRootLayout in a LayoutBounds local. isLaidOut declares a LayoutNodeItem local. withStyle holds httpResponse.body in a ResponseContent variable. The same layout-node rename appears elsewhere, where LayoutNodeItem becomes LayoutNode, so these declarations are probably just stale and I expect the compiler to reject them. I will retype each one: StyleSpec for the style argument, LayoutNode for the node, ResponseBody for the body, and for the root-layout local whatever findRootLayout really returns. That type is named nn1, which is unclear, but it is what the call gives back, and it needs to offer isAttached. I am keeping the changes to types and not touching any logic, which is safer than adding casts or wrapper conversions. Callers of isNotRtlBlock have to pass a StyleSpec, so each call site needs a look.

Nothing about behaviour changes. isNotRtlBlock still answers true unless the direction is present and equals 1. A detached root layout still becomes null. withStyle still copies only contentType and contentLength. Tests should pin those three results and confirm the file builds.